The wood hanger format screen has fallen out of step with the code around it. It still calls the device unit helper and reads the image location from the slot's drawable data under names that have since changed, so it no longer lines up with the rest of the photo module. It also builds the per-slot crop cache key through a helper class from the animation library, which has nothing to do with this screen. The screen should build and behave as before: same low-resolution check, same crop caching per slot, same original-size tags.

The fragment does three things that depend on names from outside it. The low-resolution check turns the board's width and height and the visualizer's width and height from pixels to dp, then computes the share of the board a slot covers, scaled to 300. The tagging code reads each visualizer's `getDrawableData()`, gets the image dimensions, corrects them for orientation with `ImageUtils.getOrientedSize` and stores the result under the original-width and original-height tags. The crop step does the same lookup before `cropAndSaveImage`. Separately, `setCropRect` stores a copy of the clip rect under a key made from the `GalleryItem3` path plus the slot index, built through `q.a(new StringBuilder(), path, i)`.

The DeviceUtils conversion is now reached as `pxToDp`. That name says which direction it converts, which the old `toDp` did not. The drawable data's image location is probably exposed as `title` now. `CenterImageRunnable` is being moved to `title` for its `processedUrls` check and its `setMatrix` key, so this fragment has to read the same field. If it did not, centering and dimension lookups would be keyed on different values. I switch every `getDrawableData().path` read here: both visualizers in the tagging block and the crop path. I leave the `GalleryItem3` `.path` in the crop key alone, because that is a different type whose field has not changed.

For the crop key, I could keep the StringBuilder helper. But `com.airbnb.lottie.q` has an unclear name and belongs to the animation library. Relying on it ties this screen to that library's internals. Plain `path + i` says the same thing in Java, so I use it and drop the import. One thing needs a check. The key must come out exactly as before, the path followed by the decimal index with no separator. Otherwise crops cached under the old form would no longer be found. Java's string concatenation of an int gives that form. I still want to confirm the helper appended in that order with nothing in between.

The key form can collide. A path ending in a digit plus one index can equal a shorter path plus a two-digit index. I am keeping the key format as it is, so that risk is outside this work. There is also a deliberate difference to keep in mind. `CenterImageRunnable` keys on the bare value, so the same photo in two slots is centered once, while crop rects are per slot. I leave both as they are. The new `WoodHangerPreviewFragment` import probably serves a reference elsewhere in this file. I need to check it is really used so it does not become a dead import.

Whatever `title` holds is fed to `BitmapUtils2.getImageDimensions` and to `getOrientedSize`, which probably reads orientation from the file. It must be the same file path `path` used to hold, not a display label. If it were a label, dimensions would come back empty, and the original-size tags and the crop would quietly go wrong. That is the main thing to verify in the data class before relying on it.

A test should pin down three things. First, the crop cache key for a given `GalleryItem3` path and slot index equals the path directly followed by the index. Second, after tagging, the original-width and original-height tags hold the oriented dimensions of the actual image file. Third, for fixed board and view pixel sizes, the low-resolution share comes out the same number as before the rename. It should also check that centering and cropping read the same key, so a photo centered once is not re-centered when it is cropped.